When the programme guide reloads while the schedule screen is open, the day pages keep showing the previous days' programmes instead of the refreshed ones. After a reload, each page should show its new day's list, and the schedule's background refresh should stop when the screen is closed.

Today setDayCount builds a fresh ProgramAdapter for every day and says that any selection or focus held by the old adapters is lost. The pages that are already on screen are a different matter. DayPagerAdapter does not override getItemPosition, so the PagerAdapter default probably answers that every page is unchanged. ViewPager then keeps the existing RecyclerViews bound to the old adapters, even after it is told the data changed. activeRecycler also still points at a list that shows an old adapter, and anything that works from that reference would act on stale content.

I will have getItemPosition return POSITION_NONE. Every page is then destroyed and built again, and instantiateItem attaches the new day adapter. Comparing each object to find which pages really changed is not worth it, because setDayCount replaces all of them anyway. I will also clear activeRecycler in setDayCount, since the list it refers to is being discarded. I still need to check that every code path reading activeRecycler can handle null.

Separately, ScheduleFragment should shut down its executor in onDestroy, so a refresh's thread does not outlive the screen. A test should trigger a change notification on the programs URI and wait until dayAdapters[1] is a new object. It should then assert that the page for that tab uses the new adapter, and that the executor reports shut down after the activity is destroyed.